The arrow-barrage flags in the second boss have names (left firing, right firing, special) that say nothing about their effect. Skills 10, 11 and 12 switch on the fire, ice and poison extra hits of the barrage, and the barrage's own names (boss flame, spark, burst, plus locals like a "poison" damage in the fire branch) are just as confusing. Both sides should be renamed to fire, ice and poison, with no change in behaviour.

Right now Boss2 sets `leftFiring`, `rightFiring` and `special` in `onEnter` and clears them in `onExit` for skill indices 10, 11 and 12. On frame 6 it builds an `ArrowBarrage` and passes the three booleans to `setFlags`. In `ArrowBarrage`, the first flag becomes `bossFlameActive` and drives a fire-style extra hit whose damage local is called `poisonDmg` and whose box is called `dot`. The second flag becomes `sparkActive` and drives the ice and freeze hit. The third becomes `burstActive` and drives a hit built from `knockbackDmg`. None of these names agree with each other, so it is very easy to wire the wrong skill to the wrong effect.

I'm keeping three positional booleans and a simple rename instead of moving to an enum or a bitmask. That keeps the change behaviour-neutral and limits it to these two classes. Because the arguments are positional, the one real risk is swapping them. The order has to stay first = skill 10 = fire, second = 11 = ice, third = 12 = poison in Boss2's fields, in the `setFlags` call and in its parameters. In `ArrowBarrage` I'll rename the fields, the parameters and the branch locals to match. A test should check that entering only skill 11 gives a barrage whose hits trigger only the ice branch, and the same for skills 10 and 12. It should also check that `onExit` clears each flag again.